Logging across the app calls the orhanobut logger through unclear short names: a class `d` with methods `a`, `b` and `c`, plus `Logger.a`/`Logger.b`. These names do not match the library's public API, so the calls are hard to read. They are also likely to break against the published logger. Every call should use the library's documented names, with each message kept at the level it has today.

In VrViewPager, the two touch handlers catch IllegalArgumentException, print the stack trace and log "异常" through `d.a`, imported from `com.orhanobut.logger.d`. That short form needs an unclear class to exist in the logger package. The library's real entry point is `Logger`, and its methods are named by level. So I import `com.orhanobut.logger.Logger` and turn `d.a` into `Logger.d`, since `a` matches debug at every other log call in the codebase. The try/catch and the returned `result` stay as they are.

The same mapping has to hold in every file that logs. `a` becomes `d`, `b` becomes `i`, and `c` becomes `w`, as in the session-expiry warning. AppLog's `Logger.a(...).a(level)` setup chain becomes `init(...).logLevel(...)`. Keeping this mapping the same everywhere means no message changes level. Other call sites still need a look, so I plan to grep for any leftover `logger.d` import. The test that matters is a clean compile against the published library, with the VrViewPager catch path still logging at debug.